The label-paper type that the print dialogs and the label printer use now lives in the report package. The database patcher still builds and loads papers through the old model-package loader and catches the old input exception. The two no longer agree, so the patcher cannot seed or refresh the stock Avery sheets (5160–5168, J81xx/J83xx/J85xx/J8651, L71xx). The patcher should create and load papers through the report-package type and handle the errors that type actually raises. Every sheet must keep exactly the dimensions it has today, so existing label layouts still print correctly.

The patcher touches label papers in two places. During patching it calls a static load on the old AddressLoader with the connection. The comment there says this runs on every call, whatever the stored version, and that a failure is only printed before patching goes on. Further down, a seeding routine opens a connection from ConnectionManager and builds about twenty-seven stock Avery sheets one after another, each with a name and ten numbers, calling save(conn) on each. It then closes the connection and catches InputException and SQLException.

The rest of the code has already moved to RegressionStats in com.garsazo.cheque.report. AddressSelectionListener, AddressSelectionListener2 and LabelPrinter all cast to it or hold it now. The sibling classes in that package, AuditCode and Profile, declare AppException rather than InputException. RegressionStats now has an eleven-argument constructor: label, page width and height, top, bottom, left and right margins, columns, rows, and label width and height, all in mm. It also has save(Connection), which throws AppException. That save asks SequenceGenerator for the next LABEL_PAPER id when the key is negative and then inserts through LabelPaperDao. The patcher is the last caller still pointing at the old class, and that is the whole cause.

The simplest fix that keeps behaviour intact is to point both places at RegressionStats. I will import it from the report package, swap the constructor calls, and widen the seeding catch to com.garsazo.cheque.ui.AppException, because that is what save declares. I considered keeping a thin AddressLoader shim in the model package that delegates to the new type. I decided against it: every other caller has already dropped AddressLoader, and a shim would leave two names for one paper. I will write the exception type fully qualified in the catch, because the file still imports InputException for its other uses and I do not want to add an import I would later have to reconcile.

The arguments must carry over exactly. The parameter order of the new constructor matches the old call shape: the sheet name, then page width and height (216 by 280 for the US sheets, 210 by 297 for the A4 ones), then four margins, then columns and rows, then cell size. I will keep the odd arithmetic literals such as 85-1, 13-1, 34-1 and 47-1 as they are, since they encode a deliberate one-millimetre trim on the cell height. Avery 5165 is the edge case: zero margins, one column, one row, and a 215 by 279 cell. It has to survive unchanged, because the getters derive the gaps between labels from these values.

The static load call in the patching path also moves to RegressionStats.load. That call is still wrapped in a catch for InputException. I need to check what RegressionStats.load declares. If it throws AppException, that catch will not compile or will not catch the failure, and it must follow the same widening. The same applies to any other file that still references AddressLoader or the model-package NamedRecord and Layout, which are now AuditCode and Profile in the report package.

A test should run the seeding routine against an empty LABEL_PAPER table. It should then read each paper back and check name, getPageWidth, getPageHeight, getColumns, getRows, getCellWidth, getCellHeight and the margins against the table above, with 5165 and one of the minus-one sheets included. It should also confirm that each row got a distinct id from the sequence, and that running the patch step twice on an existing database still completes its other patches even if loading papers fails.